The Koin-style module registrations, such as the theme-and-backup module, store the class handle for each binding in a local typed as `ob.e_2`. The lookup `ob.z_2.a(...)` that produces the handle is meant to give back a general Kotlin class reference. The same mismatch appears in many other module installers. These locals should be typed as the general class reference the rest of the registration path works with, so the modules build cleanly and keep working if that helper returns any implementation of it. Every binding must stay exactly as it is today: the same kinds, the same qualifiers, and the same set of eagerly created singletons.

In this module's invoke body I declare seven bindings. The first three use the Singleton kind. Each goes through `B.h_2.c` with a `Sb.a_2` definition and may land in `hashSet`. The last four use the Factory kind and are registered directly through `module.a` with `false`. For every binding I compute a class handle with `ob.z_2.a(SomeClass.class)` and keep it in a local named `rootScope` through `rootScope7`. Each of those locals is currently declared as `ob.e_2`. What `ob.e_2` is exactly is unclear from its name. It is probably a concrete class-reference implementation and not the `kotlin.reflect.KClass` interface.

The problem is the declared type, not the value. `ob.z_2.a` most likely declares `KClass` as its return type. Assigning that to an `ob.e_2` local is then either a type error or depends on an implicit narrowing that Java will not do. The locals are used only to build the `Sb.a_2` definition, and in the singleton path perhaps the key passed to `B.h_2.c`. None of that needs anything beyond `KClass`. The concrete type is over-specific, and it ties this file to one implementation of the class lookup.

I could add a cast to `ob.e_2` at each call site. That keeps the concrete type and adds runtime casts that can fail if the helper ever returns another implementation, which gains nothing. I could also change `ob.z_2.a` to return `ob.e_2`. That ripples into every caller and pushes the concrete type further out. Declaring the locals as `kotlin.reflect.KClass` matches what the helper hands back and what the definitions take, and it changes no behaviour. I'll write the fully qualified name rather than add an import. That keeps the change a pure type swap on each line, and it can't clash with the short names this file already imports.

I'm leaving the raw type raw. The surrounding code already constructs `Sb.a_2` without type arguments here. Adding `KClass<MelreBexPref>` and similar generics would mean checking every constructor and helper signature for matching bounds, which is not what this change is about. I still need to confirm that the `Sb.a_2` constructor parameter and the key helper accept `KClass` and do not themselves require `ob.e_2`. If one of them does, that signature needs adjusting too. Nothing else in this file should move: `beanKind`, `beanKind2`, the qualifier `Yb.b_2.e` and the eager-set logic stay as they are.

The same pattern runs through the other installers: the settings, widget, playback, cache, music player and media modules. Each stores an `ob.z_2.a(...)` result in an `ob.e_2` local, so I'm applying the same retyping there in one pass. Some of those files pass the local straight into `L5.a_2.b(clazz, null, qualifier)`, which makes it more important to check that helper's parameter type. I should also search the project for any remaining `ob.e_2` declarations fed by `ob.z_2.a` so that no module is left behind.

A test should load each module and resolve every bound type by class. For this file that covers the three preference, repository and backup-store singletons and the four archive, restorer and restore-helper factories. Singletons should resolve to the same instance on repeated lookups, and factories to fresh ones. The test should also check that the eager-instance set holds the same entries as before. That set depends on the singleton path and the conditions around `hashSet.add`, not on the declared type of the class handle, so it should come out unchanged.